Several Robolectric screen tests each carry an identical private helper that collects every text a view shows. The same thing happens with a local-server test environment class in two HTTP-backed tests. The copies can drift apart and clutter the tests. Each helper should exist once and be shared by the tests that need it.

Right now MoreScreensTest, AccountAndServicesScreensTest and ScenarioScreensTest each define the same private texts(view) function. It returns a TextView's text as a one-element list, recurses through a ViewGroup's children in order, and returns an empty list for anything else. Each class imports ViewGroup only for this function. ApiRequestsHttpTest and MyFoxLiveVideoActivityTest likewise each define a private LocalEnvironment that points every LorvivikProtectEnvironment URL at a single local server.

I'll move texts to a top-level function in the existing shared test helper file in com.lorvivik.tahoma.activities, next to openMainScreen. That file needs imports for View, ViewGroup and TextView. The three test classes share that package, so they resolve texts without an import; I only drop their now-unused ViewGroup import and keep TextView where other code still uses it. LocalEnvironment becomes a public class in com.lorvivik.protect.sdk. MyFoxLiveVideoActivityTest imports it instead of the base environment class. The behaviour must stay exactly the same, so the existing assertions pin it, and other callers probably still need a look.